The gesture callbacks in PictureNormalView call their MotionEvent parameter `arg0`. That placeholder name says nothing and doesn't fit the rest of the codebase. Give these parameters a conventional, descriptive name so the touch handling reads clearly, without changing any behavior.

Right now `onDown` takes `MotionEvent arg0` and passes `arg0.getX()` and `arg0.getY()` to `containsPoint`. That is the check that dims `waterMarkPaint` to alpha 127 and invalidates. `onSingleTapUp` also takes `arg0`, though in the part I'm touching it only checks `mSingleTapListener`. The name isn't a bug; it just hides what the argument is. I'm renaming it to `e`, the usual name for gesture-detector callbacks. The sibling changes rename other placeholders the same way, for example `arg0` to `seekBar` and `i`/`i2` to `dx`/`dy`.

This is a rename inside each method only. The signatures keep the same types, so the overrides still match. Nothing outside the methods refers to parameter names. I still need to check that `onSingleTapUp` doesn't use `arg0` further down, past the part I'm looking at, and that no field called `e` would be shadowed. No new test is needed beyond the existing ones passing: the watermark still dims on a press inside the view, and the tap result still depends on whether a listener exists.